Tapping a 个人计划 (personal plan) row in the 工作消息 list should open that plan, but the plan screen does not reliably show the plan the message names. The row hands the plan screen its id and source under the keys the 园区计划 schedule screen uses, not the ones the plan screen reads. The case that matters most is a teacher who saves a personal plan on the plan form, then opens its work message from the message tab: the screen should show the content just written. The work-message test should prove this end to end.

Today the adapter routes a "p_schedule" message to PlanInfoActivity, but it passes "_schedule_info_id", "_schedule_info_source" set to "individual", and "_show_type". The "schedule" branch passes the same two schedule keys to ScheduleInfoActivity. So the personal-plan branch looks copied from the park-plan branch with only the target activity changed. The plan screen probably reads "_plan_info_id" and "_plan_info_source" instead. I still need to confirm that in PlanInfoActivity, but it would explain why a personal-plan message can open an empty or wrong plan. The fix in the adapter is to pass the plan keys to PlanInfoActivity and leave "_show_type" and the "schedule" branch alone.

I could instead make PlanInfoActivity also accept the schedule keys. That would leave two names for the same thing, and any other caller that opens the plan screen with the plan keys would keep a different path from the message. Renaming at the call site keeps one contract for the plan screen.

The current test doesn't catch this. It only checks that the "个人计划" row carries "_schedule_info_id" of "93", then opens the intent and expects "整理本周教案". Whatever the stub serves for that id can satisfy this without proving the keys the screen reads. I want the test to build its own plan. It opens PlanAddActivity, sets today's date on the time row, types "准备家长会" into the content field, and taps the select menu item. It expects the "新增工作成功" toast. Then it walks to the message tab as before. The new plan should raise one more work message, so the paged total goes from 16 to 17. Whether the stub server or some other part already records a work message when a plan is added still needs a look. If it doesn't, that has to change too.

With two 个人计划 rows in the list, the test's map from title to intent breaks. toMap keeps the last entry for a repeated key, which would be the older seeded plan. So I keep the ordered list of pairs and derive the map only for the key-set comparison against opens and the 园区计划 lookup. For the plan check I take the first 个人计划 in list order, which should be the newest, so the plan made above.

The per-row extras check also needs rethinking. Checking an id for "个人计划" no longer works, because the two rows name different plans, and the new plan's id comes from the server. Checking "_plan_info_source" equals "individual" holds for both rows and still proves the plan keys are used. The row is also still checked to open PlanInfoActivity. The 园区计划 check keeps "_schedule_info_id" of "94" and still expects "园区消防演练" on the schedule screen, which guards against the fix spilling into that branch.

What the test must pin down: saving the plan form succeeds, the list grows by exactly one message across the pull-up page, every row still opens its mapped screen with its extras, and opening the newest personal-plan message shows "准备家长会" in _plan_info_content. The content comes from the plan the test itself made, so the assertion only passes if the id reached the plan screen under the key it reads.